The UE3 logging parameter class is referred to by a jumble of names across the app: primaryEventId, eventId, clientEventId, leafVe, veType, element. Logging calls are just as mixed: logInteraction, logClick, log, logEvent. This makes the validity checks and call sites hard to read and easy to get wrong. The location-mode handler should use the same field names and logging method as every other call site, so that the logged event stays the same and the code stays consistent.

Today LocationModeHandler builds a Ue3LoggingParams with only clientLeafVe set, in both the denied branch and the high-accuracy-granted branch. It then checks validity using primaryEventId, secondaryEventId and leafVe, logs an error if all three are empty, and calls eventLogger.logInteraction. Other call sites read the same object through different names, and the builder already uses clientLeafVe. So the check and the log call here have to line up with the naming the rest of the project is moving to: serverEi, serverVed and clientLeafVe on the params, and logParams on the logger. I keep the control flow exactly as it is. The check still only reports an error and never stops the log. After logging, the local locationPrompter is reassigned to this.prompter and PromptResultTask is run with false or true.

I am renaming, not adding aliases or keeping both names, because two names for one field is the mess being fixed. PermissionResultHandler, LocationPrompter, PagerListener, AreaTrafficFragment and TermsLinkSpan get the same treatment, and any remaining caller of the old names will stop compiling, which helps find them. A test should pin down that a params object with only clientLeafVe set does not hit the error path. It should also confirm that logParams receives it before PromptResultTask runs with the expected boolean in each branch.